The shared image arrays and fields on GameScreen2 have opaque names such as bitmapSetA through bitmapSetD, menuData, bitmapFrames and miniGame. Nobody reading the drawing code can tell which font or sprite strip a call uses. The scrolling text panel, for example, draws its text with "bitmapSetC" and its scroll track, arrows and thumb with "menuData". The fields should carry names that say what they hold: which font is the body text font, which array is the scroll bar. Drawing behaviour must stay exactly the same. The aim is that the rendering code can be read and maintained safely.

The scroll text component draws a block of wrapped text inside a clip rectangle. When the content is taller than the visible area, it also draws a scroll bar next to it. It selects its font through game.fontRenderer.useFont with the static array GameScreen2.bitmapSetC. It does this in the draw path and again in both text-setup methods, one taking a text-table id and one taking a raw string. In both setup methods it then reads lineHeight from the renderer. The scroll bar comes from GameScreen2.menuData. Element 0 is a track tile, repeated vertically in steps of its height within a clip column. Element 1 is the arrow piece, drawn once with frame 1 near the top and once with frame 0 below the visible area. Element 2 is the thumb, positioned by indicatorOffset. The thumb's height is also subtracted when scrollRange is computed in both setup methods.

Nothing here is broken at runtime. The problem is the names. "menuData" suggests menu graphics, but in this class it is plainly a three-part scroll bar. "bitmapSetC" says nothing, yet it is clearly the font for body text. GameScreen2 is renaming its whole set of static image arrays to names that describe their contents. Going by the new declarations, bitmapSetC becomes textFont and menuData becomes scrollBar. Since these are public statics used by name across the codebase, every reference has to move with the declaration. Otherwise the project will not compile.

I considered keeping the old names alongside new aliases, or adding small accessor methods. That would leave two names for the same arrays and postpone the cleanup. A straight rename is mechanical and the compiler checks it. In this class that means only swapping the two field references. The indices 0, 1 and 2, the frame arguments, the shifts and the offsets such as -2 and +2 stay untouched. The layout math must not change. The point is readability, not new positioning.

One detail is worth keeping exactly. The column x for the track, the arrows and the thumb is derived from element 0's width shifted left by one. The thumb is additionally offset by half of element 1's width. It is tempting to tidy that while renaming, but it would move pixels, so I leave the arithmetic alone. The same applies to the clip reset to the full screen before and after the track loop. The useFont call has to change in all three places, or the text could be measured with one font and drawn with another. With the rename that cannot silently happen, because the old field simply stops existing.

Other files need the same treatment. GameScreen uses menuFont for the grid letters and wordHighlights for found-word overlays. MainMenuCanvas reaches this class through display.scrollText instead of miniGame and uses messageLayout instead of hudRenderer. The resource loading that assigns these arrays probably needs updating too, and I still need to check the remaining references.

There is little behaviour to test. The main check is that the project builds with no reference to the old names left. On top of that, a visual check: the help and about screens should show the same scrolling text. The track, the top and bottom arrows and the moving thumb should be in the same positions as before. The thumb should still travel the full scrollRange when scrolled to the last line.